Services started during a Robolectric test keep running after the test finishes, and so do their threads. A test's app process should behave like a real process that ends when the test does, with all its services stopped, so no leftover work bleeds into later tests.

NewProcessRunner already gives each test method its own sandbox by declaring a per-method "process." class that the class loader does not acquire. Nothing tears that process down, though. Phone keeps its ServiceControllers in an instance map, and when a test ends those services are never destroyed, so any threads they started stay alive. The fix is to make the services map static in Phone, since there is one app process per sandbox. Phone then gets a static endProcess that destroys every controller and clears the map. The runner calls it in afterTest, before super.afterTest.

The call has to go through the sandbox's class loader. The runner's own Phone.class lives in a different loader than the one the test used, so I load Phone by name from the bootstrapped method's declaring class's loader and invoke endProcess by reflection. Reflection failures get wrapped in IllegalStateException. A test should start a service with a worker thread and check that, after the test, the service has been destroyed and its thread has stopped.